The cast handoff check sits in the episodes test class, even though casting is not about series episodes. It belongs with the other player behaviour checks. Move it there so that it covers a movie started from the movie details screen. That keeps each test class focused on one area. The episodes tests would then cover only play, next episode, watch progress and download. The player tests would cover what happens when a cast device connects during playback. The test should still confirm that local playback stops and the receiver gets the right stream URL.

The episodes test class has a test called aConnectedCastDeviceIsHandedThePlayingEpisode. It starts an episode through playFirst(details()) and fakes a connected CastSession whose getRemoteMediaClient returns a stub RemoteMediaClient. It then fires onSessionStarted on every SessionManagerListener registered with CastContext. Finally it asserts that the ExoPlayerActivity's player is no longer playing and that the receiver loaded base + "/series/demo/demo/4001.mp4". The behaviour it checks belongs to ExoPlayerActivity, not to episodes. The class javadoc even lists casting as one of its concerns.

I'm moving the check into PlayersTest as aConnectedCastDeviceIsHandedThePlayingMovie. There I click ll_play_movie on the movie details activity, build the ExoPlayerActivity from the next started intent, run the same fake-session steps, and expect base + "/movie/demo/demo/2001.mp4". I use assertFalse instead of assertTrue(!...), which reads better. I'm also adding a test for a movie the panel has no info for (stream_id 2999), which should produce the err_server_not_connected toast. Rewriting the episode test in place would keep casting in the wrong class, so moving it is cleaner.

In EpisodesTest I drop the test, the four cast imports and the assertTrue import. assertTrue probably has no other use in that class, but I need to confirm that before removing it. I also take "casting" out of the class javadoc. Both the old and new tests rely on the shared CastContext listener list, so listeners registered by earlier activities could probably leak between tests and need a look. The new test should pin down two things: playback pauses locally, and the movie URL reaches the receiver.